When recording a verification video, the app submits the video's object name for verification even if the upload to OSS fails, because submission does not wait for the upload. Only a clip that actually uploaded should be submitted. A failed upload should submit nothing.

Right now, after creating the OSSClient, the code calls setoss(filePath, data), which assigns name and starts asyncPutObject. It then immediately calls startAuthen(name). asyncPutObject returns at once, so startAuthen sends the object name before the upload has finished and whatever its outcome. The onFailure callback only logs, and by then the name has already been submitted. A clip that never reached the bucket can still end up recorded as a verification.

The fix is to move startAuthen out of the synchronous path and into the upload's onSuccess callback. I could poll for completion or block on the upload, but the callback is already the place where success is known. The callback probably runs off the main thread, and startAuthen likely touches UI or starts a request, so I wrap the call in runOnUiThread. onFailure stays log-only, which now means nothing is submitted. I also update the comments so they no longer claim the call ordering matters.

A test should hand the activity a clip path that doesn't exist. It should let the main looper run for a while and then assert that the stored verification stays empty. After that, it should run a real clip and confirm the verification still goes through.